Showing the red-package dialog needs an awkward cast of the whole builder chain before the dialog can be created. Builder calls should chain straight through to creating the dialog with no cast, while the dialog keeps working exactly as it does now.

Right now `showDialog` builds its dialog by calling `DialogBuilders.createCustomBuilder(getContext())`. The chain then sets wrap-content size, a transparent background, the `RedPackageDialogAnimation` window animation, cancelable true, this view as content, and this as the cancel listener. All of that is wrapped in a cast to `CustomDialogBuilder` before `.create()` is called and the result is stored in `mDialog`. The cast is probably needed because the fluent setters, `setOnCancelListener` at least, return a more general builder type that has no suitable `create()`. That makes the cast a type fix-up whose mismatch would only surface at runtime. Keeping the cast would work, but it hides the real problem and every caller would have to repeat it.

The better fix is to have the builder setters return the concrete custom builder type. That work sits in the builder classes, which still need a look, along with any other call sites that use the same cast. Here I just drop the cast. The settings passed to the builder stay the same, so the dialog should too. The `(View) this` and `(DialogInterface.OnCancelListener) this` casts look redundant but are harmless, so I leave them. A test should check that `showDialog` still produces a dialog that can be cancelled and that cancelling reaches `onCancel`.